Keyboard handling in this comment base fragment, and in several other screens, goes through `SearchRequestManager`, a search-specific class in an unrelated package. Hiding the soft keyboard on `hideInput` and `onPause` should use the project's general keyboard utility, so keyboard behaviour lives in one place.

Right now `BaseCommentFragment.hideInput` calls `SearchRequestManager.getInstance().hideActivityKeyboard(activity)`. `onPause` calls `hideKeyboard(commentInput)` on the same manager. That couples a generic comment base class to a search/crypto helper just to dismiss the keyboard. The manager also exposes several overlapping names: `hideKeyboard`, `hideActivityKeyboard`, `showKeyboard`, `showSoftInput`, `cancel` and `bindActivity`. That makes it unclear what each call site actually does. I'm switching to `KeyboardUtil.getInstance().hide(...)`, which is overloaded for an activity and a view. I'm not adding another method to `SearchRequestManager`.

The same swap has to happen in the other callers: the search fragments, the submit listener, `GameScoreFragment` (including its delayed `show`), `ActionBarSearchLayout` and `LoginFragment`. In some of these, the old calls `cancel` and `bindActivity` become plain `hide`, and that change in intent needs checking. I should confirm that `KeyboardUtil` exists in `core.common.lib.utils`. It should accept both an `Activity` and a view without throwing if `commentInput` or the focused view is null during `onPause`. A test should check that pausing the fragment dismisses an open keyboard.